The ProtocolActivity view binding refers to annotations and helpers under unclear package names (b.b, d.c) and calls a one-letter Utils.f method. These do not correspond to the androidx annotation or ButterKnife APIs the project otherwise uses, so the binding probably does not compile or link against the real libraries. The binding should use the standard library packages and method names so the screen's title bar, container and back button bind the same way other activities do.

Right now ProtocolActivity_ViewBinding imports CallSuper and UiThread from b.b, and DebouncingOnClickListener and Utils from d.c. It binds container, titleTv, searchIv, filterIv and numTv through Utils.f, passing the source view, the id, a description string and the expected class. The back button already goes through Utils.findRequiredView, which is a real ButterKnife name, so the file mixes naming schemes. The cause is the imports and short names. The fix is to point the imports at androidx.annotation and butterknife.internal, and to call each typed lookup by its library name, findRequiredViewAsType. Its arguments match what Utils.f receives, so every argument stays as it is. I could add a local adapter that keeps the short names, but that would hide the real API and would differ from the sibling binding classes. FeedbackActivity, OrderDetailActivity and SubmitTaskActivity are being moved to the same names.

The ids, description strings and classes stay the same, so behaviour at bind time should not change: a missing id or wrong view type still throws. In the sibling bindings the listener's callback becomes doClick instead of a, and Utils.e and Utils.c become findRequiredView and castView. I still need to check that this file's back-button listener and its unbind use the library names too. The comment in OrderDetailActivity that still explains Utils.f probably needs rewording. A test should bind against the real layout, check that each field is non-null and of the right type, check that a back tap reaches onViewClicked, and check that unbind clears the fields and the listener.